Lazy-initialised fields and constructor parameters across the app, such as BackStackViewModelStoreProvider's backStackEntry, are typed with the opaque b0.c. That name says nothing about what these values are. They should be typed as the standard Kotlin lazy type so that readers and tooling recognise them as lazy delegates.

BackStackViewModelStoreProvider stores a backStackEntry of type b0.c, passed in through its constructor next to a KProperty. The value is a lazily resolved NavBackStackEntry, and elsewhere the same b0.c type holds fields built with a.a0(...), which is probably the lazy factory. The name b0.c is unclear and hides the lazy semantics. I want these declarations typed as kotlin.Lazy, which states the intent and matches what the other holders call getValue() on. The alternative of keeping b0.c and only adding comments would leave the type opaque at every call site, so I prefer the type change.

This only works if what gets passed in is really a kotlin.Lazy. I still need to check that a.a0 and every caller of these constructors return or pass that type. The work is a coordinated retyping: BackStackViewModelFactoryProvider, PriceFormatter, ImagePicker and the fragments and view holders all need the same change. A compile of the whole module is the real test. A small check that resolving backStackEntry still yields the entry's ViewModelStore would also help.